The pan-offset clamp that runs whenever the zoom or viewport size changes depends on helpers with unclear names and unclear sources. It reaches into a package that has nothing to do with PDF viewing for the pan-limit math. It routes the min/max clamp through a boxed `Float` helper. It reads the zoom scale through a raw field. This makes the viewer's pan behaviour hard to follow and ties it to code it should not depend on. The clamp should use the viewer's own pan-limit math and plain range coercion, so that the offset is clamped exactly as before.

Today `ClampOffsetCoroutine` reads the current `Offset` out of `$offset`. It takes x through `PdfViewerContent2.unboxOffset` but y through `OffsetCalls.unbox_impl` directly. It reads `zoomScale` as a field of `PdfViewerUiState` when the body runs. It gets `PdfPanLimits` from `com.google.android.play.core.appupdate.c_2.h(viewWidth, viewHeight, zoomScale)`. It then clamps each axis to the symmetric range from minus max to plus max with `q0.u_2.j`, which returns a boxed `Float` that has to be unwrapped. The behaviour is right, but the names explain nothing, and the limit calculation lives somewhere a pan clamp has no business depending on.

I want the pan-limit formula to sit next to the viewer code as `calculatePanLimits(width, height, zoomScale)`. It gives half of the extra scaled size on each axis and floors it at zero. The clamp and the fling listener can then share it. In the clamp I call that function, and I replace the boxed helper with `RangesKt.coerceIn`, which works on primitive floats, so the `floatValue()` unwrapping goes away. I also read x the same way as y, read the zoom through `getZoomScale()` because it is a Kotlin property, and give the `Function2` interface type arguments. I rejected keeping the old helpers behind thin wrappers, because that keeps the dependency and the confusion.

The edge that matters is `coerceIn` itself. It throws when the minimum is greater than the maximum. Because the limits are floored at zero, the range from `-maxPanX` to `maxPanX` is never inverted. At zoom 1 or below, both limits are 0 and the offset snaps to the origin. The zoom must still be read inside the body, not when the coroutine is constructed, so that a restart from `LaunchedEffect` sees the current zoom.

Callers need to follow. `PdfViewerContent` should start the coroutine directly inside its `LaunchedEffect`, and `FlingUpdateListener` should use the shared limit and split functions. Tests should check three things: an offset outside the limits is clamped on both axes, an offset inside is left unchanged, and zoom at or below 1 yields a zero offset.